The static switch on ZmStringRequest that decides between GET and POST is an opaque integer named `n` with its own 0/1 encoding. Callers have to remember that 0 means GET. It should read clearly and use the same method constants Volley already uses, with POST remaining the default.

Right now the choice of GET or POST hangs on a public static int `n`, set to 1. The constructor that takes params passes Method.GET when `n == 0` and Method.POST otherwise. For GET it also splices the params onto the url through splicingMap. Only the comment explains the encoding, and it is private to this class, so it is easy to get wrong. I'm renaming the field to `requestMethod` and storing the Volley Method constant itself, with Method.POST as the default. The conditions then compare against Method.GET. I'm keeping the ternaries instead of passing requestMethod straight to super, so any value other than GET still maps to POST as it does today. That way PUT or DELETE can't slip through by accident.

Any code that assigns `ZmStringRequest.n` will no longer compile. I need to search the project for it and switch those assignments to Method.GET or Method.POST. Watch the numbers: Volley's Method.GET is 0 and Method.POST is 1, which match the old encoding. So a call site that still writes a literal 0 or 1 keeps working, but it should be changed to the named constant. The leftover comment about 0 and 1 should be updated to match. A test should check that setting Method.GET gives a GET request whose url carries the spliced params. It should also check that the default gives a POST to the plain url.